The hyperdrive teleport procedures, and similar item code, are full of redundant casts and extra parentheses, such as `(int) (1)` in ItemStack counts and wrapped instanceof checks. These make the code harder to read and review. Clean them up without changing behaviour.

Right now the procedure checks whether the entity is a PlayerEntity and whether its inventory, through `field_71071_by.func_70431_c`, holds a powered hyperdrive stack built as `new ItemStack(PoweredhyperdriveBlock.block, (int) (1))`. If it does, the screen is closed. Otherwise a one-count stack is created, `func_190920_e((int) (1))` sets its count again, and `ItemHandlerHelper.giveItemToPlayer` hands it over. The `(int) (1)` casts do nothing, because 1 is already an int literal, and the condition has an extra pair of outer parentheses.

I only want to drop that noise. The casts become a plain `1`, and the outer parentheses go, since `&&` still short-circuits after `instanceof`. I'm keeping the redundant count set and the nested `instanceof PlayerEntity` checks so the change stays purely syntactic. The same pattern appears in the other hyperdrive procedures and item classes, so they get the same treatment. A test should confirm that the close-screen path and the give-item path still trigger under the same inventory conditions.